In the beauty TV video list, each row asks YouTube for its video's view count when it is bound. The answer is written into whatever row view it was captured with. A recycled row can then show the count of the video it held before, either briefly or permanently. When the API refuses with a non-2xx response, such as a quota 403, the callback crashes. Rows should only ever show their own video's count, and a refused request should leave the count untouched without crashing.

Right now the bind code sets the title, subtitle and time. It then enqueues youtube_view_count and, in onResponse, dereferences response!!.body()!!. Retrofit's body() is null on a non-2xx response, so a refused request throws inside the callback. The callback also writes into the captured itemView no matter which video that view holds by the time the answer arrives. RecyclerView reuses holders, so a row rebound to video B can receive A's late answer. Until B's own answer lands, the row also keeps showing A's count from the earlier bind.

I'll tag itemView with the bound item and compare by identity. When binding, if the tag isn't this item, I clear viewCount to an empty string, then set the tag. In onResponse I read the body once. I return early if it is null or if itemView.tag !== item. Identity rather than equals matters, because two models with the same data should still count as a rebind. Cancelling the old Call is the other option, but nothing keeps the Call on the holder, and a cancelled call could still race its callback. The tag check is local and covers both cases.

Edge cases: rebinding the same item keeps the existing count, so there is no flicker. An empty "items" array still leaves the text as it is. The other video binder needs the same guard on text_view_count. Tests should pin three things. A row rebound to another video shows "" while its answer is held back. A stale answer for the previous video never lands. A 403 leaves the row intact, so a later rebind can fill in the count.